The field `ppuX` on the game screen and the splash screen has a misleading name. It reads like "pixels per unit along X", but it holds world units per pixel (20 divided by the screen height), and it is applied to both the x and y touch coordinates. Anyone reading the touch-conversion code can easily mistake the direction of the ratio. The field should have a name that says what it actually holds. Behaviour should not change.

Both screens build a camera that is always 20 world units tall, with the width scaled by the aspect ratio. They set `ppuX = 20.0f / height` in the constructor and again in `resize`. In `ScreenGame`'s touch handling, `screenX * ppuX` and `screenY * ppuX` turn pixels into world units before the half-viewport offset is subtracted. So the value is units per pixel, not pixels per unit. It also has nothing to do with X in particular, because the same factor scales Y too. The constructor comment already calls it "World units per pixel", so the name contradicts its own documentation. I'll rename it to `unitsPerPixel`. I considered splitting it into separate x and y factors, but with a square-pixel camera keyed to height there is only one ratio, and a single honest name is enough.

This is a pure rename. The formula, the touch maths and the mirrored-y comment all stay as they are. I need to update every reference: the field declaration, the constructor and `resize` in both `ScreenGame` and `ScreenSplash`, and both uses in the touch conversion. The field is package-visible, and `GameTest.resizeRefitsTheViewAndTaps` reads `s.ppuX` to wait for the resize to land, so that test must switch to `s.unitsPerPixel`. It should keep asserting the exact value `20.0f / 900` after resizing to 720×900, which pins down that the renamed field still holds units per pixel. I'll also search the project for any other reads of `ppuX` before finishing.